The settings section composable looks up its labels by raw integer resource IDs, such as 2131755720 for the settings action text and 2131755731 for the install-tracking switch label. Nobody reading the code can tell which string is meant, and these numbers can silently point at the wrong string once the resource table is regenerated. I want every label lookup in this section to use the named string resource instead, with the same strings shown to users as today.

Both branches of SettingsSectionLambda call StringResources.stringResource with the literal 2131755720, and the switch row in the second branch passes 2131755731 as its label. These values are probably compile-time resource IDs. Whenever resources are added or reordered, the numbers shift. Literal copies in source would then quietly resolve to some other string or fail at runtime. Unlike a named reference, they never break the build.

I am replacing each literal with its generated R.string reference and importing ru.solvidor.app.R. The names are settings_action for 2131755720 and install_tracking for 2131755731. I am not adding local constants that hold the numbers, because those would freeze the same fragile values under a friendlier name. The R reference is the one the build keeps correct. The same switch is being made across the other composables: CardContent, GlassCardContent, AlertsSection, GlassCardText and ScreenLambdas, including the formattedStringResource call in GlassCardText. The aim is that no magic resource ID is left in the UI layer.

Nothing else in this file changes. The skip check on p2, the startReplaceGroup/endReplaceGroup pairing around the remember logic, the remembered onChecked callback and the other SwitchRow arguments all stay as they are. The replace groups must remain paired, so I touch only the argument expressions. I still need to confirm that settings_action and install_tracking exist in the resource files and map to the same text the old IDs did. A simple UI test should pin down that the settings action title and the tracking switch label render the expected strings.